The question search screen misbehaves when a request does not succeed. If the network call fails, or the server returns nothing usable, the loading view stays up or the pull/load-more gesture never finishes, so the user is stuck. A failed load-more also leaves the page counter advanced, which skips a page on the next try. Once any search runs out of results, a new search can never load more pages. The request can also be sent before the list adapter exists. Failures should end cleanly, and a failed load-more should keep the list already shown.

Right now initDate calls searchQuestion before it creates mQuestionListAdapter. The comment above that call even says onResponse reads the adapter, so a fast or cached response could find it unassigned. I'll move the request after the adapter is set, the listview is wired, and the view is switched to CONTENT. The comment then has to say the adapter comes first.

In searchQuestion, the LOADMORE branch increments mPageIndex before the call. LOADFIRST resets it to 1 but never touches isHaveMore. Load-more pages are the only thing that sets that flag, so after one short page, every later fresh search keeps load-more turned off. Resetting isHaveMore to true on LOADFIRST fixes that, and the field comment should describe it.

Failure handling is the main gap. onFail only logs. A response that fails the success branch does nothing at all. The JSON-exception path forces EMPTY even during load-more, which wipes out a list that is already loaded. Meanwhile the LOADING state set at the start of searchQuestion stays on screen, and the refresh view is never told the gesture ended. I want one helper that all three failure paths call. It decrements mPageIndex for LOADMORE so a retry asks for the same page again. It calls mRefresh_view.refreshFinish if the request came from a gesture. It puts the view back to CONTENT for load-more, and for a first-page failure it shows the state passed in: EMPTY for a bad or empty response, ERROR for onFail.

Deciding "from a gesture" is the subtle part. The initial automatic search isn't a pull, so calling refreshFinish then may be wrong. I compute a final boolean once per request: LOADMORE, or !isFirst. I capture it before the async call because isFirst probably changes later, and the callback must see the value from when the request started. I also guard against mRefresh_view being null. I'm probably not changing the success path beyond this.

Tests should check that a failed load-more puts mPageIndex back, keeps the list, and shows CONTENT. A failed first search should show EMPTY or ERROR. A new search after a short page should allow load-more again. Gesture-driven failures should finish the refresh.